The GameView class is full of arithmetic that does nothing. There are width terms multiplied by zero, a centring shift that is always zero, "+ 0" and "- 0" offsets, index sums like "* 8 + 0 + 1", a local copy of companionSpeed, a dead assignment to otherY, a redundant "!= 0 &&" guard, and nested StringBuffer building. All of this makes the text-wrapping, platform-movement and spawn-loading code harder to read and review than it needs to be. I want these expressions simplified to their plain equivalents. Gameplay, layout and rendering must behave exactly as they do now.

The text wrapper in GameView decides when to flush a line by comparing currentFont.stringWidth of word plus line against maxWidth, but it adds "line.length() * 0" to that width. The same dead term shows up in the forced-break fit check, in the maxLineWidth bookkeeping, and in the menu's widest-row calculation as "0 * getText(...).length()". The centring shift for anchor bit 1 is computed as "line.length() * 0 >> 1", which is always zero, so x - shift is just x, and y + 0 is just y. These look like hooks for per-character spacing that never gets used. Removing them leaves every comparison and every draw coordinate numerically unchanged, and the shift variable plus its if block go away entirely.

In moveObjects a local speed is assigned from companionSpeed at the start. Nothing inside the loop writes companionSpeed, and the body already mixes speed and companionSpeed freely. So I replace speed with the field directly. That makes it obvious that the platform offset and actorPos[2] move by the same amount. I still need to confirm that nothing invoked inside the loop can change companionSpeed. The lines I am editing only write objData, companionFrame, actorPos, temp and movingPlatforms, so reading the field each time gives the same value as the cached copy.

The spawn record is 8 bytes per entry: bytes 0/1 are a little-endian X, bytes 2/3 a little-endian Y, and byte 4 is added to Y in the loaders. Writing "* 8 + 0 + 1" and "* 8 + 2 + 1" hides this layout. Spelling them as + 1 and + 3 in the pickup scan, loadEnemyPos and loadPlayerPos makes the field offsets readable at a glance. The + 0 on the low byte stays in those loaders because it mirrors the record layout next to + 2 and + 4. I also leave the "* 8 + 0" offsets in the platform code alone for the same reason. Only the sums that hide an offset get folded.

A few smaller cleanups go with this. In the block-timer code, otherY is assigned from objY and then immediately overwritten by temp - chainIndex, so the first store is dead, and objY is an array read with no side effect. "companionActive != 0 && companionActive == 1" reduces to the equality test alone. The resource name built as "D" plus Integer.toString(file) can append the int directly, because StringBuffer.append(int) produces the same decimal text. The level label that wraps " " plus stage in an inner StringBuffer and converts it to a String can chain the appends onto the outer buffer with the same resulting contents. In the item-page column lines, "sy - 0" and "sy - 0 - 1" become sy and sy - 1.

I am deliberately not touching behaviour that merely looks odd. That includes the word-plus-line concatenation order in the width test, the strict less-than in the forced-break fit check versus greater-than in the overflow check, and the double-speed outward moves. Changing any of those would alter wrapping or platform timing, and that is outside the goal of equivalence.

Verification should pin equivalence down. Text wrapping should yield identical line breaks and maxLineWidth for strings with and without '@' breaks, with centred and left anchors, and with outlined text (flags bit 1). Menu box widths should be unchanged. Platform types 1, 2, 4 and 8 should advance objData and actorPos by the same per-frame deltas. Spawn and player positions should decode to the same coordinates, including for high-byte values at or above 128. The resource stream "D<n>" should still open for every file number.